The view-binding classes for several activities, among them MarkManageActivity, CustomerPublishActivity, EditAuthInfoActivity and FemaleEditInfoActivity, look up their views through `R.ViewIds.*` instead of the standard `R.id.*` resource identifiers. The IDs in the layouts live under `R.id`, so these binding classes should use those same identifiers. That keeps view lookup, casting and click wiring tied to the generated layout IDs and consistent across every activity's binding class.

In MarkManageActivity_ViewBinding the constructor finds `iv_image` with `Utils.findRequiredView`, casts it with `Utils.castView`, keeps it in `viewIvImage` so unbind can remove the click listener later, and gives it a `DebouncingOnClickListener` that forwards to `onViewClicked`. It then binds `txt_title`, `btn_right`, `tablayout`, `vp_mark` and `fl_tab_layout` with `findRequiredViewAsType`. Every one of these ID references goes through `R.ViewIds`. The layout IDs belong under the `R.id` namespace, so these references should use `R.id`, the namespace Android generates for `@+id` entries.

The fix is to swap each `R.ViewIds.x` for `R.id.x` and keep the same suffix. Nothing else changes: the field names, the quoted description strings used in error messages, the cast target types (ImageView, TextView, TabLayout, ViewPagerFixed, FrameLayout), and the listener and unbind logic all stay as they are. I could instead add an alias class so that `R.ViewIds` keeps working. That would only hide the mismatch and leave a second name for each ID to maintain, so pointing straight at `R.id` is cleaner. For `iv_image` both the lookup and the cast take the ID, and they must use the same constant, or the cast's error message would name a different ID from the one that was looked up.

The same replacement is needed in CustomerPublishActivity_ViewBinding, EditAuthInfoActivity_ViewBinding, FemaleEditInfoActivity_ViewBinding and probably other binding classes. I should search the project for any `R.ViewIds` left over. A useful check is to inflate each activity's layout and confirm the constructor returns without throwing. That shows every `R.id` name exists in the layout. Tapping `iv_image` should still reach `onViewClicked`.